ViewVisibilityController null-checks the remote media status through a project-specific ArgChecks helper. The Cast UI controller should instead use the standard precondition utility that ships with the Google Play services SDK, so it no longer depends on the in-house assertion class.

In the visibility update, the controller returns early in some cases. Otherwise it reads the MediaStatus from the RemoteMediaClient and null-checks it with ArgChecks.checkNotNull. It then hides the view when getPreloadedItemId() is 0. The only need here is the dependency. The check itself is fine, but it goes through a local helper class. That probably means ArgChecks is being phased out or moved, so this controller must not keep referencing it.

I'm importing com.google.android.gms.common.internal.Preconditions, which is already on the classpath through the Cast framework imports, and calling its checkNotNull in the same spot. The call keeps the same name and argument, so a null status should still fail before the preloaded-id check. I still need to confirm that both methods throw the same exception type. No new test seems necessary. An existing test that covers a null media status would confirm the failure behaviour is unchanged.